The store-order test for a website that uses third-party freight checks only that the order line records 100 shipped. It never checks how the order's package is weighed when it reaches shipping. The store order's package weight should follow the website's D setting, not the company's S setting. With 150 due at 0.5 lb each, the package should weigh 75.0. Without a check on this, a change that falls back to the company setting would go unnoticed, and store packages would be weighed wrongly.

Today the test creates the WEBQFF1 item with only a code, name and price, places an order through the store, and then asserts that quantityShipped on the first SalesOrderDetail is 100. Nothing exercises the shipping page for that order. So the rule that a store order's package is weighed by the website's D and not the company's S has no test behind it. D and S probably stand for "due" and "shipped" bases, given the 150 due versus 100 shipped. That reading is my inference and still needs a look in the setting code.

To check the weight, the item needs a real shippingWeight, so I set it to 0.5 and store it right after creation. Packaging also needs a ship via that can be resolved, so I create a FEDEX Carrier, a WQFX ShipVia, and a WarehouseCarrier row for StoreSupport.WAREHOUSE. I use createIfMissing so reruns do not fail, then point the header's shipViaCode at WQFX. I post action=package to soshipping.jsp with the header's divisionCode and orderCode, and assert the page contains a 75.0 cell.

I pick 0.5 lb because the two bases then give clearly different results. The due basis gives 75.0 and the shipped basis would give 50.0, so the assertion tells the two settings apart and cannot pass by accident. I put the check inside the existing try, so the finally block that resets the TEST STORE website still runs. I pass the page as the assertion message so a failure shows what was rendered. This only adds a test and touches no production code.